Several screens and adapters still wrap each findViewById call in an explicit cast to TextView, ImageView and similar types. The casts are redundant and draw lint warnings. The lookups should read cleanly without the casts and keep exactly the same behaviour.

In ResumoActivity's setup, tvImpressao and tvMsgImpressao are assigned through findViewById with an explicit (TextView) cast. The neighbouring lookups for textValorDesconto, textValorTotalJuros and textValorItens already go without one. findViewById is generic, so the field's declared type drives the inferred return type and the cast adds nothing but noise and a redundant-cast warning. I'm dropping the casts so these two fields match the surrounding lines. I'm not switching to view binding, which would be a much larger change for the same benefit.

Behaviour must not change. The lookup can still return null, so the existing null check on tvImpressao stays, followed by setOnClickListener(this) and setVisibility(View.GONE). A wrong view type would now fail at the assignment instead of at the cast, which is equivalent. The same cleanup goes into the adapters and other activities. A test only needs to confirm the screen still inflates and the print view starts hidden.